The video player activity hands the notifier a bare 0 for toast duration in three places: the double-press-back exit hint, the "exiting" message, and the general showToast helper. A reader can't tell what 0 means without looking it up. We want these calls to say what they mean so the player code is easier to read and maintain, with no change in behaviour.

Today VideoPlayerActivity sets up its PlayerNotifier with setMessage, then setDuration(0), then show(). It does this in the back-key handler twice: once for the "press again to exit" hint when more than 2000 ms have passed since the last press, and once for the exiting message. It does it again in showToast. Since this is a toast-style notifier, 0 is probably meant as Toast.LENGTH_SHORT, and that constant's value is 0. So I can swap in the named constant and import android.widget.Toast without changing what the user sees. I'm keeping the setDuration call rather than dropping it, so the intent stays explicit in case the notifier's default differs.

The same clean-up applies elsewhere in the player. PlayerHandler should use View.VISIBLE and View.GONE instead of 0 and 8. FormatAdapter should use Color.WHITE instead of -1. VideoParseTask should use Base64.DEFAULT instead of 0. Each is a literal-to-constant swap with an identical value. For tests, I'd pin down that the back-key toasts and showToast still show with the short duration, and that the exit timing logic is untouched.